The kick-off and relogin listener classes use generic placeholder names such as paramCommonDialog, paramKickOffListener and localDatingProcess. These hide what each value is and make the classes hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

KickOffConfirmListener takes a KickOffListener in its constructor and handles onButtonClick with a CommonDialog. If the dialog is non-null, it dismisses the dialog and releases the current DatingProcess when one exists. It then clears the room id via RoomSession.setCurrentRoomId(0L), finishes the activity and calls ODCore.logout(). The parameters and locals carry prefixes like param and local plus the type name, which adds noise without meaning. I'm renaming them to kickOffListener, dialog and datingProcess. Every reference changes with its declaration and nothing else moves, so the control flow stays as it is.

The constructor parameter is now kickOffListener, the same name as the field. The assignment must keep the explicit this. qualifier, or the final field is never assigned and the class does not compile. ReloginListener and ReloginCallback use the same naming style, so I'm renaming them the same way for consistency. A compile plus the existing flows are enough to check, because no logic changes.